The parcel creators read their fields through several differently named helpers. FeatureCreator uses terse calls such as pg.b and pg.c that say nothing about what they do. The other creators use ParcelReader or Preconditions. All creators should read parcels through one clearly named reader so the code is consistent and readable.

FeatureCreator decodes a parcel in a fixed order. It reads the object header to get the end position, then loops over field headers and switches on the low 16 bits. Id 1 is read as a string, id 2 as an int, id 3 as a long, and anything else is skipped. At the end it checks that the parcel position matches the end. The helpers are pg.b, pg.c, pg.j, pg.k, pg.m and pg.f, and their meaning is unclear from their names. I map each one to its role in this flow: validateObjectHeader, createString, readInt, readLong, skipUnknownField and ensureAtEnd on SafeParcelReader, which I import.

The other creators use ParcelReader or Preconditions for the same jobs, so I am moving them all to SafeParcelReader at once. Doing this file by file would leave mixed styles. The defaults stay as they are: null string, 0 int and -1 long. Unknown ids are still skipped, so the behaviour should not change. I still need to check that every SafeParcelReader method matches the semantics of the pg method it replaces, especially the size handling in skipUnknownField and the exception in ensureAtEnd. A round-trip test should cover a Feature with all three fields, a parcel with only some fields (to check the defaults), and a parcel with an extra unknown id.